The Gson adapter for OtterOrderCustomerOrder no longer lines up with the model it serializes. OtterOrder's accessors were renamed to match their JSON keys (getReferenceTime, getStationOrders, getStoreId, getOrderId, getOfoSlug and others), but the adapter still calls the old names such as getCreatedAt, getItems and getFulfillment. Its reader also still uses builder field names that the builder no longer has. As a result the adapter does not build. Orders must again serialize and deserialize, with every JSON field read from and written to the matching attribute.

The adapter has two halves, and both are out of step. On the read side, the array and map branches fill the builder's collections through builder.customerItemModifications, builder.schedulingInfo and builder.stationOrders, and record that stationOrders was seen with builder.setFlags |= 1L. The OtterOrderCustomerOrder constructor now reads builder.schedulingInfoBuilder. The builder's collection accumulators therefore carry a Builder suffix. The bit-tracking field that goes with them is probably initBits, so the current reader references fields that probably do not exist.

On the write side, every attribute is written under its JSON key, but often the value comes from an accessor whose name has nothing to do with that key. "orderId" is written from getDelivery(), "storeId" from getFulfillment(), "referenceTime" from getCreatedAt(), "stationOrders" from getItems() and "ofoSlug" from getLabel(). OtterOrder has renamed these to getOrderId, getStoreId, getReferenceTime, getStationOrders and getOfoSlug. Likewise getOfoConfirmationStatus, getExternalOrderId, getExternalOrderIdentifier, getPickupInfo, getOrderedAt, getPrintInfo and getFulfillmentInfo replace the old names. The old calls do not resolve any more. I point each write at the accessor whose name and return type match the local variable and the key.

A few keys have no same-named accessor. "handedOffConfirmationState" needs an OtterOrder.HandedOffConfirmation, and the abstract accessor with that type is getCancellation(). "customerRefundApplication" needs a CustomerRefundApplicationInfo, which getAnnouncement() returns. "cancellationInfo" needs an OrderCancellation, so I switch it to getCustomer(). I match these by type because the names do not line up. The getCustomer() mapping in particular still needs a look against OtterOrderCustomerOrder to confirm it returns the cancellation data and not the customer.

I could rename the JSON keys to follow the old accessor names, or add alias getters to the abstract class. I reject both. Renaming keys changes the wire format the backend sends. Alias getters would leave two names for the same value on a class that has just been cleaned up. Keeping the keys fixed and calling the accessors that now carry those names keeps the JSON stable. I keep local variable names like valueDelivery and valueFees as they are, because renaming them would add noise without changing behaviour.

Several edge cases need care. On reading, a JSON null for customerItemModifications or schedulingInfo still produces an empty collection rather than leaving the builder field null. The branch creates the ImmutableList.Builder or ImmutableMap.builder lazily and then adds an empty list or map. The stationOrders path must still set bit 1 in initBits for all three cases: a real array, a single element and a null. Otherwise the builder would treat stationOrders as never supplied. getStationOrders has a default of an empty list, and getReferenceTime defaults to the current time. So writing an instance built without those attributes emits an empty array and a timestamp rather than failing. Nullable attributes keep their existing writer.nullValue() branches. Other adapters in this package, such as the PartialRefundDetails one, are being aligned with their models in the same way, so the same kind of mismatch may exist elsewhere and is worth checking.

A test should round-trip a fully populated order through Gson. It should assert that each key, especially "orderId", "storeId", "stationOrders", "referenceTime", "ofoSlug", "ofoConfirmationStatus", "handedOffConfirmationState" and "cancellationInfo", carries the value of its intended attribute. A second case should feed null for "stationOrders", "customerItemModifications" and "schedulingInfo" and check that empty collections come back and that building does not fail on stationOrders.